Our block-placement code passes a bare numeric flags value of 18 to setBlock, and the comment beside it has to explain what it means. Readers can't tell which update behaviour is intended. Replace the magic number with named flags. In-game behaviour must not change.

In EmberMeteorEntity, the impact handler places EMBER_RESIN with setBlock(pos, state, 18). A comment says this means "notify clients, skip neighbour shape updates". The value 18 is the sum of Block.UPDATE_CLIENTS (2) and Block.UPDATE_KNOWN_SHAPE (16). Writing Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE gives the same integer, so the behaviour stays identical. To do that I need to import net.minecraft.world.level.block.Block into this file.

The same literal 18 shows up in RelicRouteHelper, RuinGimmickHelper and StageGameplayEvents. I'll switch those over as well so every call reads the same way. Other files might still use raw flag numbers and are worth a search. I'm choosing the OR of the named constants over a custom shared constant, because the vanilla names are what readers already know. Since the value doesn't change, the only test needed is to confirm the expression still evaluates to 18 and that meteor impact still places resin the way it did before.